The themed text field content class talks to the Compose runtime through short, opaque member names on the composer: one for the skip decision, one for reading composition locals, one for skipping the group. Its field state and content colour are also typed with unclear single-letter types. Nobody can tell from reading it what runtime behaviour it relies on, and it cannot be checked against the real runtime API. I want it, and its neighbours, to use the real Compose runtime and UI names and types. Behaviour must stay exactly the same.

Right now TextFieldContent casts the composer to ComposerImpl and calls P(lowBit, changed) to decide whether to draw. It calls S() in the else branch to skip, and it calls k(local) over and over to read the colours local and the content colour local. Its state field is typed x_2, and the content colour reads are cast to q_2 before reading `.a`. The body's logic is sound. The problem is readability and whether it can be checked: these names hide which runtime calls they are, so a reviewer cannot tell that the skip path is the standard "skip to group end" or that k is a composition local read.

The runtime names are clear from how they are used. P takes the low bit of the flags and the changed boolean and returns whether to execute, which matches shouldExecute. S in the skip branch is skipToGroupEnd. k applied to a composition local is consume. The state holds the text the field shows, so TextFieldValue fits. The content colour local yields a colour value, so Color is the right cast there. I rename these in place rather than wrapping them in a helper of my own. A wrapper would just add another layer of unclear names. The sibling files (ComposableLambda, ShopListContent, ComposeLambda2) are moving the same way: to Composer, MutableState, Modifier and TextFieldValue. So direct runtime names keep everything consistent.

The trap is argument order. P takes (int low bit, boolean changed), but shouldExecute takes the boolean first and the flags second. So the call becomes shouldExecute(changed, lowBit). If I copy the order, it either fails to compile or, worse, ends up mixing things up somewhere that happens to type-check. The searchPlaceholder branch in the other lambda class gets the same swap, with (changed and 3) != 2 moving to the front. The opt-in for InternalComposeApi has to go at the file level, probably because these ComposerImpl-level calls are marked internal. The annotation sits above the package line, with its import added alongside the Color and TextFieldValue imports, and the now-unused o1.x_2 import dropped.

The rest of the colour calculation stays as it is. The q_2.b calls with 0.54, 0.38, 0.87, 0.74 and 0.6, the L_2.s luminance tests against 0.5, and the F_2 casts on the colours local with their c(), d(), e() and h() reads keep their current form. Only the local read and the content colour cast change. The statements that call L_2.s on both branches and throw the result away also stay, so the number and order of local reads is unchanged. Each reading still goes to the runtime one at a time. I still need to check that the Color type reached through the content colour local really exposes the `.a` member being read, because that read now goes through a different declared type. The comment above the skip branch still names P and S. That is only wording and does not affect behaviour.

Other files need the same treatment, and some are already in progress. Other callers that build TextFieldContent and pass the state argument probably need their declared types updated to TextFieldValue. Anything else still calling P, k or S on the composer should be found and converted, with the same care over argument order.

A test should fix the skip decision. With flags whose low bit is clear and changed set to false, the body must not run and only the skip path is taken. With the bit set or changed set to true, the body must compose. The test should also compose the field under a light and a dark colours local, with content colours on either side of 0.5 luminance. It should check that the text colour factor comes out at 1.0 or 0.87 and the label and hint factor at 0.74 or 0.6, as before.